The combining step in MainPresenter parses four category responses into locals named list1 through list4. Someone reading it has to trace each number back to its source response (static wallpapers, newest wallpapers, avatars, stickers) to see which list is merged into which and which one goes under each map key. That makes the merge of static and newest wallpapers easy to get wrong when the code is edited. The locals should say which category they hold. The map keys, the merge rule and everything the screens receive should stay exactly as they are.

Right now the zip-style combiner takes four untyped responses: jingtai, newStr, touxiang and biaoqing. It serializes each with mGson.toJson and parses it back as a List of WallpaperEntity. The results go into list1 to list4. If both list1 and list2 are non-null, list2 is appended to list1. If only list2 is non-null, list1 becomes list2. Then list1 goes under "new_wallpaper_data", list3 under "touxiang_wallpaper_data" and list4 under "biaoqing_bao_data". Nothing is broken. The problem is that the numbered names hide which response each list came from, so the merge condition and the map puts can only be checked by counting back up the method.

I'm naming each local after its source: jingtaiList, newList, touxiangList and biaoqingList. That makes the merge read as "newest into static" and makes each put line easy to check on its own. I considered renaming to the map keys instead, but the static list ends up holding both static and newest items while its key says "new". Naming by source is more honest about the merge. I'm keeping the existing null handling. A null from Gson (JSON null) still leaves the static list null when both are null. It still takes the newest list when only that one exists, and it keeps the static list unchanged when only the newest is null.

This is a pure rename inside one closure, so the keys that MainActivity.showList and the WallpaperFragment pages probably read don't move. Those callers still deserve a quick look to confirm they use the same strings. A test should feed the combiner each null/non-null pairing of the static and newest responses and check the map contents under all three keys, so the behaviour is the same before and after the rename.